The shared code this filter screen depends on has been reorganised. Callbacks, path helpers, settings and request helpers now live in different packages. Several settings fields, a callback method and a request-building method have new names. The effect helpers and the bitmap handed over from the sticker/text screen have changed too. This screen still uses the old names, so the app no longer builds.

The screen needs to compile again and behave as before: show the edited photo, apply the chosen effect, gate its native ads on the same flags, and log the quote request on save. The effect applied to the photo should match the thumbnail the user picked.

Today this activity imports QuotesCallback from callbacks, PhotoPath from common, and AppConfig and RequestHelper from config. It reads AppConfig.dialogNativeAdFlag, AppConfig.screenNativeAdFlag and AppConfig.currentId. It builds the quote request with quoteManager.buildRequest, and overrides onError on the quote callback. In onCreate it takes its source image from Sticker_text_activity.finalBitmap. All of these have moved or been renamed in the shared code. The callback interface is now under listener, PhotoPath is under photo, AppConfig is under appsettings, and RequestHelper is under utils. The quote callback's empty hook is onStart, and the request builder is buildRequestBody. The ad flags for this screen are watermarkDialog for the dialog and filterActivity for the screen itself. The selected image id is selectedImageId, and the sticker screen exposes croppedBitmap. I am updating each reference to its new name without touching the logic around it. The save path still logs the id and position and then calls fetchQuotes inside the try block. The ad code still checks equals("1") before it looks at the network.

The empty onError override becomes an empty onStart. I am not adding anything to it. The other override, which logs under "#iddd_sttts", stays as it is. The argument list passed to buildRequestBody keeps the same method name string, the zero, the title and the trailing null. That assumes the renamed builder kept its parameter order, which I still need to check against its declaration.

The larger change is the effects. onEffectSelected currently calls a different named helper for each code from 0 to 22: applyNone, applyFlea, applyHueFilter1, and so on, ending with applyEffect1 to applyEffect3 for codes 20 to 22. EffectAdapter, meanwhile, draws its thumbnails with applyEffect0, applyEffect1 and so on, keyed by position. At position 1, the thumbnail calls applyEffect1 while the activity calls applyFlea. Whether those two were ever the same filter needs a look. If they were not, the preview and the applied effect could disagree. EffectFilters now exposes a single apply(view, code). The adapter is switching to it with the position as the code, so I pass the effect code the same way. That puts both on one numbering, which is what makes the thumbnail and the result agree.

I could collapse the if/else chain into one call to apply(originalImage, effectCode). I am keeping the chain for now. As it stands, any code outside 0 to 22 falls through and leaves the image alone before selectedEffect is updated. I have not yet checked how apply handles an unknown code, so I am not changing that boundary in the same step. Afterwards the chain can be flattened.

The class comment names the sticker screen's bitmap, so I am updating it to croppedBitmap. Outside this file, Flip_activity, CatStickerActivity and EffectAdapter are moving to the new names in the same pass. Other users of the old AppConfig fields and the old EffectFilters methods probably need the same treatment, and I should search for any remaining references before building. I also need to confirm that croppedBitmap is filled by the time this screen opens, just as finalBitmap was.

A test should check that selecting effect n on the main image gives the same result as the thumbnail at position n, for several codes including 0 and 22. It should check that an out-of-range code leaves the image unchanged. The native ads should load only when their flag is "1" and a network is present. Saving should call fetchQuotes with selectedImageId, and a failing quote request should not stop the save or the move to the preview screen.